In the broker queue sell list, rows already on screen keep their old price text and colour after the price precision or previous close changes. They only refresh after a data update or when scrolled back into view. Visible rows should reflect the new values straight away.

Right now updatePrecisionAndPreClose in BrokerQueueSellAdapter only stores precision and preClose and sends no notification. The bound view holders are never told to redraw, so visible rows keep whatever formatting and colour they had. New values only appear when a row is rebound for another reason. I want the adapter to notify when either value actually changes. Comparing against the stored values first avoids pointless rebinds when callers pass the same numbers again. preClose is a Double, so the check is exact equality, which is what a stored-value comparison needs.

I loop over data.size and call notifyItemChanged(i, 200) for each position rather than notifyDataSetChanged. The payload lets the bind path do a partial update and probably avoids full rebind flicker. I still need to confirm that onBindViewHolder with payloads handles 200 by reformatting price and colour. An empty list just skips the loop. A test should check that there is no notification when the values are the same, and that every row rebinds when either value differs.